In the generated production classes, the parameter of getChildInheritedAttributes is called callerId, but the value it takes is a child key into childInheritedAttributes. The sibling getLocalInheritedAttributes already calls its parameter key. Some comments are also vague about when a new StringCatter is built. The names and comments should say accurately what the code does.

In PtypeExprString, getChildInheritedAttributes takes an int named callerId and uses it straight as the index into childInheritedAttributes. The line just above it, getLocalInheritedAttributes, names its equivalent parameter key. The name callerId suggests something about who is calling, but the value is only a lookup key. I will rename it to key so the accessors match each other. The change is local to each method, so callers are not affected. The sibling productions (Boolean, Float, Integer, Matrix, PvarRef) get the same rename. Their javadocs that mention callerId will say key instead.

While I am here, I am correcting the cppCode equation comment. The old comment says the StringCatter is "not cached in the node", which claims more than this code shows. I will say only that a new StringCatter is built each time the equation is evaluated. Behaviour does not change, so compiling and running the existing cppCode output checks are enough to confirm it.